The command handler in this MIDlet carries leftover clutter in its send and query branches. Each branch declares a `req` string that starts as null, fills it in on a later line, and then copies it into a final `url`. The query branch also declares an unused `dd` object and an unused `StringBuffer`. Both worker threads end with a stray double semicolon. Please tidy this so the handler is easier to read. The request URLs and behaviour must stay exactly as they are.

Right now both branches of the command handling build their gateway URL in several steps. They declare `req` as null, assign the concatenated string to it, and only then copy it into `final String url`. The copy exists because the anonymous `Thread` subclass needs a final local to capture. The query branch also declares `Object dd` and a `StringBuffer b`, and nothing in that branch's code uses them. Both thread bodies end with `setCurrent(resultScreen);;`, which compiles but is noise. None of this changes behaviour, it only hides what the code does.

The simplest fix is to put the concatenation straight into the `final String url` declaration in each branch. That keeps the captured variable final for the inner class and drops the temporary. Afterwards I'll check that nothing else in the method referred to `req`, `dd` or `b`. I'll delete the redundant semicolons as well. The URL expressions, including `nmr` and the `encodeParam` calls on `msgField` and `pinField`, stay character for character the same, so the strings requested are unchanged. The thread bodies and the screen handling also stay as they are. There is no new behaviour to test. A quick check is enough: both commands still build the same URL, the method still compiles, and the result screen still shows with its back and report commands.